An AI resource record keeps extra data as a JSON string in extInfoJson. Callers have no easy way to read or update one status number stored inside it, grouped by an info kind such as SHADOW_STATUS and keyed by a sub-key. Each caller ends up parsing the string by hand. Reading and writing a single status should be straightforward, and other entries in the JSON must survive an update.

Today AiResourceInfo holds extInfoJson only as a raw string, so any code that wants a status nested under a kind key and a sub-key has to parse and rebuild the JSON itself. I want a getter and a setter on the class. The getter returns -1 when the string is null or empty, when the key's object is missing, when the sub-key is absent, or when the JSON fails to parse. A single sentinel keeps callers simple, and it works as long as real statuses are never negative, which I should confirm with the callers.

The setter parses the existing JSON, or starts an empty object when there is none, and creates the kind's object if it is missing. It puts the value, then writes the whole JSON back to the string, so sibling kinds and sub-keys are kept. If the stored string is malformed, parsing throws, I log it, and the field is left as it was. I prefer that to wiping it. Tests should cover a round trip, keeping other entries, null or empty input, a missing sub-key returning -1, and malformed JSON left intact.